OrderRequestShortEntity is parcelled by hand, and it reads its nested executor through OrderRequestExecutor's CREATOR. Now that OrderRequestExecutor is moving to @Parcelize, that reference no longer resolves from Kotlin source. The entity should still restore its executor from a Parcel, with the same byte layout as before.

Today createFromParcel reads the id, then a presence int for the executor. If the flag is non-zero it calls OrderRequestExecutor.CREATOR.createFromParcel. Kind, canCancelRequest and relationId follow. Once a class is generated by @Parcelize, its CREATOR is probably not visible to Kotlin code, so this call stops compiling. I could write a companion CREATOR by hand in OrderRequestExecutor, but that defeats the point of migrating it. The kotlinx.parcelize parcelableCreator<T>() helper gives back the generated creator, so I use it at the single call site and import it.

The presence flag, the read order and the other fields stay as they are, so data parcelled before this still reads back correctly. Other hand-written parcelables that read migrated types need the same swap, for example ResponsibleEntity, Link, AuthenticationInviteData and Asset. Types not being migrated can keep using .CREATOR. A test should round-trip the entity through a Parcel twice, once with an executor and once with a null executor, and check that every later field, especially relationId, comes back equal.